Several loader methods in the road design manager take a string parameter named only `str`. Some of them are public (`loadRoadFile`, `loadVtcFile`), and some are private (`loadRoadElementFile`, `classifyRow`). From the signature, a caller or reader cannot tell whether `str` is a raw file name that may carry a leading '@' project-directory marker, an already resolved path, or a line of CSV text. The parameters should be renamed so each one says what it holds. Behaviour must stay exactly the same. This is a readability cleanup so the methods can be used and maintained without reading their bodies.

Right now `loadRoadFile` and `loadVtcFile` both accept `str`. They reject it when its length is under 4. If it starts with '@', they build `path` by prefixing the project directory from `ProjectManager` to the rest of the string. So the parameter is a file name as the user or caller gives it, and `path` is the resolved form. `loadRoadElementFile` also takes `str`, but it hands it straight to `TextFileWriter` to open a line reader, so it gets a resolved path. `classifyRow` takes `str` and splits it on commas, so it is one line of the file. The same name covers three different meanings. That is the whole problem.

I'll rename the parameter to `fileName` in the two public loaders. That keeps it distinct from the local `path` they already compute. `loadRoadElementFile` gets `path`, because that is what it receives. `classifyRow` gets `line`. I considered dropping the local `path` variable and reassigning the parameter instead. I'm not doing that, because the parameters are `final` and the two-name split is exactly the distinction I want to make visible. Every use inside each body has to be updated: the length check, the `charAt(0)` test, the `substring(1)`, the reader construction, and the null/empty check and `split` call in `classifyRow`. Any body line I miss will fail to compile, so a missed one can't go unnoticed.

Parameter names aren't part of the Java call signature, so callers need no changes. The signatures, the under-4 length guard, the '@' handling, and the comma split all stay as they are. No test should change. Existing tests of loading by '@'-prefixed name and by plain path, and of row classification, should pass untouched. If any Javadoc `@param` tags elsewhere in the file still say `str`, they need a look so the documentation matches the new names.